The theme check in the latest-articles widget compares the stored theme against a bare `2`, and the same magic numbers (1 for light, 2 for dark) appear across the app. Anyone reading the code has to know what those numbers mean, and it is easy to get them wrong. The theme value should be expressed with a named, standard meaning wherever it is read or written, so the widget, activities and settings all agree.

Right now `LatestArticlesWidgetProvider` picks `widget_dark_latest_articles` when `AppSettings.getTheme(context) == 2`. It only explains this with a comment saying 2 is dark. The settings object already documents 2 as `AppCompatDelegate.MODE_NIGHT_YES`, so I compare against that constant directly and drop the comment's magic-number note. The stored ints stay the same: `MODE_NIGHT_YES` is 2 and `MODE_NIGHT_NO` is 1. Existing saved preferences and widgets keep resolving the way they did, and nothing needs migrating. I prefer this to a private constant in each class because the value already has a framework name that every caller can share.

The same literal sits in `AndroidUtils.applyTheme`, the theme toggle in `HomeActivity`, the widget's remote views factory, and the `getTheme` default. Those all need updating together so no spot keeps its own meaning of the number. A test should confirm that a stored `MODE_NIGHT_YES` selects the dark widget layout and that the default or `MODE_NIGHT_NO` selects the light one.